The network callback contract is inconsistent across presenters. Some use an untyped callback and cast `response.data`, while VipPresenter subclasses `ResultCallback` as a class. We want every presenter on one typed callback contract, so responses arrive already typed and the project builds against a single request API.

VipPresenter already calls `request.send` with a typed `ResultCallback<T>`, but it creates the callback by invoking a superclass constructor (`ResultCallback<CheckOutVipCodeResult>()` and `ResultCallback<MyVipResult>()`). Other presenters, such as Scholarship, Withdraw and TeamMessage, call `request.dispatch` with a raw `ResultCallback` and an untyped `HttpResult`. ResultCallback is probably becoming a generic interface, so it cannot be called as a constructor. In this file the fix is only to drop the constructor call. The callbacks, the typed `HttpResult`, and the `dismissLoading` calls before branching all stay as they are.

The wider migration turns each `dispatch` call into `send` and, where the callback was raw, adds a type argument that matches the class literal passed in. A few call sites, such as the `ResultCallback<Any>` ones in CashRegister, still need a look to confirm they match the new signature. A compile of every presenter is the main check. A test should confirm that `onResult` gets a correctly typed response and dismisses the loading dialog on both success and failure.